The village list for an employee on the mapping screen cannot act as the host for the unmap flow (Delete, then Done with a confirmation, then Cancel), so unmapping villages from that employee does not work there. The screen should also track exactly the villages mapped to the employee it shows, so that unmapping and the data sent to the server stay consistent.

Today the fragment builds its rows from employeeMapper.getVillageMappings(employee.getId()), sorted with VillageComparator. It fills the separate mappedVillages field from employeeMapper.getMappedVillages(), which probably does not belong to this employee in the same way. The unmap click listener expects its host to expose employeeMapper, employee, the items and refreshItems(). refreshItems() rebuilds mappedVillages from whatever rows are left. So the fragment has to become that host type, and its rows must use the host's MappingItem and mappingItems in place of VillageItem and villageItems.

I will also load mappedVillages from the same per-employee call that feeds the rows. That keeps the field in step with the list from the start, not only after refreshItems runs. The rows are sorted while mappedVillages is not, so anything that relies on order still needs a look. Other users of BaseTerritoryFragment and of getMappedVillages need checking too. A test should load an employee and check that mappedVillages and mappingItems hold the same mappings. It should then check that unmapping the checked rows removes exactly those rows.